The overlay UI code, including the offer card, the overlay panel and the panel dialogs, sets gravity, visibility and window placement using bare numbers like 17, 16, 49, 81, 8388611, 8388613 and 0/8. Anyone reading or changing the layout has to look up what each number means. It is easy to pick the wrong value, such as a left/right value instead of start/end, or top instead of bottom. The code should state alignment and visibility by name so its intent is clear and safe to edit. The look and placement of everything on screen must stay exactly the same.

Right now OfferCardOverlay builds its card by hand, and every alignment and visibility call passes a raw integer. Rows use setGravity(16). Centered columns and tabs use 17 or 1. Stat cells use 8388611 and the credit line uses 8388613. The wait view and the alert line start hidden with setVisibility(8), and the spinner, wait view and card are shown with setVisibility(0). Card placement in the cardPos switch sets params.gravity to 49, 17 or 81. OverlayPanel and PanelAction follow the same pattern, including one 8388627 on the quick-message buttons.

These numbers aren't wrong; they are the framework values. The problem is that only someone who already knows the bit layout of android.view.Gravity can read them. 49 is TOP | CENTER_HORIZONTAL and 81 is BOTTOM | CENTER_HORIZONTAL. 8388611 and 8388613 are the relative START and END. 8388627 is START | CENTER_VERTICAL. Someone changing "top" to "bottom" by hand would have to do that arithmetic. A stray 3 or 5 would also quietly swap relative alignment for absolute LEFT/RIGHT.

So the work is a pure substitution with the named constants. I import android.view.Gravity, and View is already imported. I write combined values as an explicit OR of flags rather than finding a single constant that happens to match. That way "top" and "bottom" visibly differ in only one flag. I map 8388611 and 8388613 to Gravity.START and Gravity.END, not LEFT and RIGHT, because those numbers carry the relative flag. Picking the absolute versions would change behaviour under right-to-left layouts. The visibility literals map to View.VISIBLE and View.GONE. None of them is 4, so INVISIBLE never comes up.

I'm keeping the scope to gravity and visibility. setOrientation(0/1), setImportantForAccessibility(1), the color ints and the -1/-2 layout sizes also use raw numbers, and they could get the same cleanup later. Mixing them in now would make this harder to review as a no-op. The ternary on imageSection in the offer display path still passes 0 : 8. It is worth converting too, but I'll leave it for a follow-up rather than widen this one. The default branch of the cardPos switch uses the same top-centred gravity as "top", and I keep it that way. Only its y offset differs, coming from the stored cardY pref.

The same substitution applies to OverlayPanel's tiles and header rows. In PanelAction it covers the dialog window gravity, the buttons, the chips and the badges, so the whole overlay layer reads consistently. Each file needs the Gravity import. One thing to watch is the comment in PanelAction that talks about "Gravity 17". It now sits next to a named constant, so it is probably worth rewording so it doesn't refer back to the number.

Since nothing should change at runtime, the useful check is equivalence. Each replaced expression should evaluate to the same int as the literal it replaces. That can be pinned cheaply with assertions that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49, BOTTOM | CENTER_HORIZONTAL equals 81, and CENTER_VERTICAL | START equals 8388627. A visual check of the card for each cardPos value ("top", "center", "bottom", free) is also worth doing, along with the expanded image panel's wait/spinner toggling and the PanelAction dialog. These confirm that placement, centring and show/hide timing look identical to before, including with a right-to-left locale for the START/END cells.